Several view-model factories name their provider fields after the wrong thing. In ChannelListsViewModelFactory, the field holding the SchedulerProvider is called playerProvider and the one holding the EventListener is called repositoryProvider. A doc comment even warns readers about the mismatch. That makes the wiring hard to review and easy to get wrong. The names should say what each provider actually supplies.

Right now ChannelListsViewModelFactory stores a Provider<SchedulerProvider> in playerProvider and a Provider<EventListener> in repositoryProvider. get() passes them to ChannelListsViewModel in the fourth and fifth positions. The behaviour is correct, and the constructor's doc comment explains the order. It also admits that playerProvider supplies the SchedulerProvider "despite its name", which shows the names are the real problem. I'll rename the fields and constructor parameters to schedulerProvider and eventListenerProvider. The caveat in the comment can then go, while the sentence about constructor order stays. I'm only renaming. I won't reorder parameters or change types, so the argument order into ChannelListsViewModel stays exactly as it is.

The same mismatch appears in the sibling factories: ChannelGrid, Community, Expanded, MessageDetail and MiniController. I'll apply the same naming pattern there so the factories read consistently. In MessageDetailViewModel_Factory, the field called schedulerProvider actually holds the state holder. That one still needs a separate look. The fields are public, so any code that reads them by name will break at compile time and has to be updated. I still need to search for such references. No test should change behaviour. A test for this factory would check that get() passes each provider's value into the matching constructor position.